The service that uploads a user's profile background and validates shared files no longer compiles against the current model and utility APIs. The upload-status progress and URL accessors and the hash utility's singleton accessor now have different names. The wanted outcome is for the service to build again, keep logging upload progress, patch the user with the uploaded background URL, and keep md5-checking downloaded share files.

Right now ButterServiceImpl reads UploadStatus through getProgressValue() and getUrlValue(). It uses these in the doOnNext logging step and in the flatMap that builds a UserChangesPatch with setBackgroundUrl and then calls UserApi.INSTANCE.updateUser. The md5 check calls HashUtil.INSTANCE.md5File. In the current API those members are getProgress(), getUrl(), and a lowercase `instance` singleton field, so these call sites break. This is one of several call-site fixes across the project, alongside the follow, scroll-listener and subscribeWith renames elsewhere.

I'm renaming the calls rather than adding compatibility aliases, because aliases would keep two names for the same thing. The behavior should stay the same. The progress still goes into a %f format, which needs a floating-point value, so I should confirm that getProgress() returns float or double. If it returns an int or a boxed integer, Timber would throw at format time. I also want to confirm that getUrl() returns a String for setBackgroundUrl, and that the md5 comparison still lowercases the expected hash before TextUtils.equals. A test should check two things: that a completed upload patches the user with the status URL, and that a file whose md5 matches gives a ShareFileInfo marked valid.